The feed-ordering test only covers three items, and it reads their publish times in whatever time zone the machine uses. It never checks same-day items around midday, such as one at 12:30 GMT and one in the morning, so a mis-ordering there would go unnoticed. The test should pin newest-first order for these times, with the same result in every time zone.

Right now feedRules builds three SyndEntry items and parses their dates with a plain "yyyy-MM-dd HH:mm" pattern. That means the default zone decides each instant. It then expects getFeedItems to return b, c, a. Nothing tests two items on the same day on either side of noon. A day-boundary item like c at 23:00 only gets sorted against other days. If the database stores or compares dates through a text form that mishandles the hour, the test would probably still pass. A 12-hour clock or a zone shift that moves a time across a day line are the likely ways this happens.

I'm leaving the database code alone and tightening the test. I'll add d at 12:30 and e at 08:00 on 2023-09-30, which puts three items on one day: 23:00, 12:30 and 08:00. The newest-first order then has to be b, c, d, e, a. I'll parse every time with an explicit "+0000" offset and a "Z" pattern, so the instants are fixed in GMT and the result doesn't depend on the host zone. The isNewLink checks stay as they are. I'm updating the doc comment so it says a 12 o'clock GMT time is included.